MiniplayerControls looks up every layout, view, drawable and string by a raw integer resource ID, such as 2131430247 for the play button. These numbers tell a reader nothing, they go stale whenever resources are regenerated, and a wrong one is hard to spot in review. I want every resource reference in this class to use its symbolic R name: the controls layout, the message container and text, the background and close drawables, the message string, and each button, subtitle and scrim view. Runtime behaviour must stay exactly as it is.

Right now MiniplayerControls builds its views from hard-coded integers. ensureInflated inflates 2131625000. Each lazy getter calls findViewById with its own literal, on the root view for play, expand, close, rewind, forward, subtitle, the message container and the scrim image in updateVisibility, and on the message container for its text. The message container's background, the close icon and the message string also come from bare numbers. The class works, but a reader has to keep a table in their head to know which ID means the play button and which means the expand button. Swapping two similar numbers, say 2131430246 and 2131430249 (forward and rewind), would compile and run without complaint and only show up as a wrong button on screen.

The cause is simply that the references are literals and not the generated R constants. Integer values like these are tied to one build's resource table. If a resource is added or reordered, they can silently point at something else. The fix is to reference R.layout, R.id, R.drawable and R.string by name, so the resource compiler resolves them and flags any name that no longer exists.

I'm keeping this a one-for-one substitution, not a refactor of the getters into a shared lookup helper or a move to view binding. Each getter has its own side effects: setupTouchListener, MiniplayerPatch.hideMiniplayerExpandClose or hideMiniplayerRewindForward, adjustMiniplayerOpacity, the tint on the close drawable, and the SubtitleWatcher. Folding them together would risk reordering those calls. Behaviour stays identical only if every constant resolves to the same value the literal had. So the main work is mapping each number to the right resource name: miniplayer_play_button, miniplayer_expand_button, miniplayer_close_button, miniplayer_rewind_button, miniplayer_forward_button, miniplayer_subtitle, miniplayer_scrim, miniplayer_message_container, miniplayer_message_text, miniplayer_message_background, miniplayer_close_icon, miniplayer_message and modern_mini_player_controls. These names have to be declared in the resource files with matching types. Otherwise the build fails, which is the point.

Some edge cases matter. The message container still relies on result.getClass() to throw a NullPointerException when the layout lacks the id, before any background is set. Renaming the id must not change which view is found, or that guard starts firing. The close drawable is still null-checked before setTint(-1). The rewind and forward ids are shared with MiniplayerViewController, which toggles the same views by wide layout. Both classes must resolve to the same R.id names, so I'm converting that controller in the same pass, along with its container, thumbnail, chip and dimension references.

The same cleanup is happening across the other view classes that still use raw numbers, such as the ad countdown view, IconTextHolder and CoWatchDialogBinder, so the codebase moves together. Any other file that still hard-codes one of the numbers I'm naming here probably needs a look as well, so nothing keeps a stale literal.

For testing, the key check is that every R constant equals the literal it replaces in the current build. A test can assert, for example, that R.id.miniplayer_play_button equals 2131430247 and that R.layout.modern_mini_player_controls equals 2131625000, and likewise for the rest. Past that, an instrumentation test that inflates the controls can confirm each getter returns a non-null view of the expected type, and that the message text shows the R.string.miniplayer_message value.